The card lading detail screen looks up its strings and layouts by raw integer IDs such as 2131689907 and 2131492974. You cannot tell which message, button label or layout any call uses. Worse, these numbers are only valid for one particular build of the resource table, so adding or reordering a resource can quietly point a call at the wrong text or layout. Every string and layout lookup in this activity should refer to its resource by name. Behaviour should not change: each dialog, toast, error view and popup should show the same content as today.

Every resource lookup in this activity passes a bare integer. Examples are getString(2131689907) for the invalid-data toast, setContentView(2131492974) in onCreate, and setLayoutRes(2131493222) for the share popup. The share prompt, the empty-state error, the SMS permission dialog and their button labels all work the same way. The code only works as long as those numbers happen to match the current generated resource table. Nothing ties them to a particular string or layout. If the table is regenerated after a resource is added or removed, the numbers can shift, and the screen would show the wrong text or inflate the wrong layout with no compile error. It also makes review hard: nobody can see whether the "yes" button really says yes.

The fix is to replace each literal with the matching generated constant. These are R.string.invalid_data, card_is_send_ask_info, yes, no, no_lading_card, go_to_see_other, permission_configure, permission_sms_explain, settings and cancel, plus R.layout.activity_title_refresh_list and R.layout.popup_card_lading_share. One alternative is to keep the numbers and add comments naming each resource. That still breaks when the table shifts. Another is to look resources up by name at runtime with getIdentifier, which is slower and loses the compile-time check. The R constants give both the readability and the compiler check.

The main risk is getting a mapping wrong, because the replacement must resolve to exactly the same resource as the old number. I need to confirm each constant against the current generated R, or the resource table, before substituting it. The pairing is easy to confuse in two places. In the share-tag prompt, the formatted message and the confirm label come before the listener and the cancel label comes after it, so yes and no must land in the right positions. In showConfirmDialog the order is title, message and positive label, then cancel. The format string card_is_send_ask_info still takes shareTag.getCardName() as its argument, so it must keep a placeholder for it. The ONE_DAY check, the removal of the share_tag cache entry and finishWithSlideUp are not touched.

The same cleanup belongs in the neighbouring card screens. CardLadingListInvalidActivity inflates the same activity_title_refresh_list layout and has its own empty-state string. CardPackageActivity uses literals for its tab titles, coupon category names, tab filter drawables and more-menu items. Doing these together keeps the module consistent. It also means the shared layout is named the same way everywhere, which matters because the invalid list depends on finding the same view ids.

I should also make sure R is imported, or resolves from the activity's package. The activity extends a base class in com.belremex.ec.android.activity, but which R applies needs a look at the build setup.

For testing, a build check is the first guard, since a misspelled or missing name now fails at compile time. Beyond that, an instrumented or Robolectric test should check the visible text. Launching with a missing intent_data_key should show the invalid-data toast text. An empty card result should show the no-lading-card message with the go-to-see-other action. A share_tag less than a day old should show the ask dialog with the card name filled in and yes/no buttons. The permission dialog should show the settings and cancel labels.